GamePlayer's public surface uses single-letter names: a(ByteBuffer, int) loads resources, a() toggles sound, a(int, int, int) forwards touches, b() pauses, c() resumes, and the public field c holds the sound flag. The method c() and the field c share a name, and three unrelated methods share a(). That makes MainActivity's lifecycle, menu and touch code hard to read, and its comments have to keep explaining what each letter means. I want these members to have names that say what they do, with the activity, its comments and the tests updated to match. Behaviour must stay exactly the same.

Today MainActivity talks to the static GamePlayer through opaque names. onStart passes the raw asset buffer to mPlayer.a(resourceBuffer, size) and keeps the result in playerState. It then copies the "sound" preference into mPlayer.c. onPause calls mPlayer.b() and onResume calls mPlayer.c(). The Back key shows the quit dialog and then calls b(), and the dialog's dismiss listener calls c() when paused is false. The sound menu item calls a() and then writes mPlayer.c. onTouchEvent sends codes 32, 33 and 34 through a(x, y, code). The comments in the activity spend a lot of words explaining which letter means what.

The root problem is the names, not the logic. In GamePlayer, a is overloaded three ways with unrelated meanings, and c is both a field and a method. Those names can't be told apart when reading the callers. So I will rename the members to load, toggleSound, touch, pause and resume, and the field to soundOn. Each name comes from what the GamePlayer javadoc already says: "Resume", "Pause", "Toggles sound", "Sound on", and load forwards to Engine.load. I considered keeping the old names and leaning on comments, since that is roughly what the code does now. But the comments already carry that load and still read poorly. I also considered adding new well-named methods that delegate to the old ones. That would leave two names for every operation for no gain, because these members are only used by the activity and the tests.

I can't change behaviour anywhere. The call order has to stay the same in every path. On Back, pause() still runs after quitDlg.show() and the method still returns false without calling super. In the menu, toggleSound() still runs before the preference write, so the saved value is the flipped one. In onStart, load is still only called when playerState is zero, a zero result still leads to finish(), and soundOn is only set from preferences on the nonzero path. The dismiss listener still checks mPlayer != null and paused == false before resume(). One subtlety is worth keeping: toggleSound starts or stops audio only while running, and resume starts sound only when soundOn is true. That split of work doesn't change. Only the identifiers inside those methods change.

Besides the calls, the comments need updating. The class javadoc no longer needs to call the methods "short-named". The comments on paused and playerState, the resource-load failure note, the Back-key note, the onPause pairing note, the onStart notes and the touch example mapping (120.7, 45.2) to a down call should all use the new names. Some comment lines get longer and need rewrapping. GamePlayer's own field javadoc mentions a(), so it changes as well. I should also search the project for any other reference to mPlayer.c or the old method names, for example in other activities or reflection-based code. That still needs a look.

The existing Robolectric test in MainActivityTest asserts that MainActivity.mPlayer.c is false after a second setup. It has to read soundOn instead, or it will no longer compile. Its intent stays the same: a saved "sound" = false carries over to a new activity, and the audio sample count stays at 5 * 4096.

As for what tests should pin down, the existing assertion already covers the preference round trip into soundOn. It would also help to check that the menu toggle writes the flipped value, and that pause followed by resume restarts sound only when soundOn is set. These renames are meant to preserve behaviour, so any test that passed before should pass unchanged, apart from the identifier.